The helper class `DateUtils2` in the common package has an unclear, numbered name. Callers across the map views, dialogs and models use it for the current GMT timestamp. It should carry a descriptive name so the code reads clearly, with no change in behavior.

Today `MapTableView`, like `MapDoorView`, `MapRoomView`, `MapRestaurantView`, `MapObjectFactory` and several dialogs and models, imports `vn.com.cyretro.qlnhcom.common.DateUtils2`. It calls `getCurrentGmtDate()` to stamp audit fields. Here that happens when a drag moves a map object out of `EditMode.NONE`: the object is set to `EDIT` and gets a modified date and user. The "2" in the name says nothing about what the class does. That makes it hard to find and easy to confuse with other date helpers. I am renaming the class to `DateTimeUtils` and keeping `getCurrentGmtDate()` as the method name. The call sites then change only in the class qualifier.

I am not adding a forwarding alias under the old name. That would leave two names for one helper, and the whole point is to get rid of the unclear one. So every import and call site has to move at once, including files beyond these. I still need to grep the project for any leftover `DateUtils2` reference, or the build breaks. A successful compile is the main check. An existing test could also confirm that the modified date is still set only when the object was in `NONE` mode.